Door status, input, event type, event count and title truncation values are hard-coded as bare numbers across several adapters, fragments and async tasks. This makes the code hard to read, and keeping them consistent means editing every copy. They should be named once and shared everywhere.

In GroupsViewAdapter the door icon switch branches on literal 0, 1, 2 and 4. 0 and 4 map to icon_door_illegal, 1 and 2 map to icon_door_open, and anything else keeps the plain door icon. SingleViewFragment repeats the same switch. Elsewhere there are more bare literals: 1000 and 10 * 100 for the event-count cutoff, 10 for recent events, 62 and 26 for title ellipsizing, event type 1 for unassigned input changes, and 10, 11, 12 for the fixed Aux In, Tamper and UPS inputs. Duplicated magic numbers drift apart easily, and a reader cannot tell what status 2 means.

I'll put named values in the shared Constants class and use them at each site. This keeps the switch shape, so the same statuses still share the same icons and the fallthrough for 1 and 2 is preserved. The switch labels must be compile-time int constants, so the Constants fields need to be static final ints. Probably Constants is already imported in this adapter; I still need to check that. Behaviour should not change. A test could check that each status still maps to the same drawable and that unlisted values leave the default.